The mission play test still addresses the mission's map by cells near the origin: Altstadt, the A 7, the nature reserve and the nuclear plant, the seasonal tiles of the reserve, the city to drag to and the A 1 the adviser scrolls to. The mission's elements now sit elsewhere on the map, consistently 52 cells further along x and 77 along y, so the test checks the wrong cells and can no longer reach its drag and scroll targets. It should follow the elements to their current positions and keep checking the same mission behaviour.

The test walks through a mission. It checks that each listed element carries the expected tag and tile set on its cells. It reads the nature reserve's tile to follow the seasons and to confirm that month 1 is winter. It drags the map with the right button until a city lies in the middle, and it waits for the adviser to scroll to the A 1. All of these use fixed coordinates: cells like (3, 5), (6, 4) and (12, 11), the map point (4064, 2912) that the drag converts to screen coordinates, and a map position built from (640, 512). Those numbers assume the mission's content starts near the origin of the map.

That assumption no longer holds. The mission's content now sits at a fixed offset on the map. Every old cell maps to its new one by adding 52 to x and 77 to y: (3, 5) becomes (55, 82), (6, 4) becomes (58, 81), and (12, 11) becomes (64, 88). The same shift appears in the companion tests, where a building site moves from (1, 11) to (53, 88) and a road cell from (7, 10) to (59, 87). In pixels, the A 1 position moves from (640, 512) to (3968, 5440), which is the same 52 and 77 cells at 64 pixels each. So I should not recalibrate anything by eye. I apply the one offset to every mission cell and to the A 1 position.

The drag target is the exception. Its map coordinates change from (4064, 2912) to (7200, 6944). That is not the same cell shift, and the comment's city becomes Marienfeld instead of Weißenfels. I probably need a city whose centre the bounded drag loop can actually bring to the middle of the panel at the new map position. The loop's limits stay as they are: at most 10 drags of up to 150 pixels each, ending when teCount leaves 1. I'll check that the new target is reachable within those limits rather than widening them.

The tile and tag assertions need to keep their meaning: the tag values 1000, 1200, 1300 and 1400 and their tile-set ranges stay the same. For the season checks, the reserve cell has to be the same one in both places, the per-period collection and the game-over check that month 1 is winter. Otherwise one check could silently test a different tile. The expected A 1 map position still subtracts MapPanel.CX and CY, so only its base changes.

Other tests that hard-code mission cells need the same shift, including the save-game placement and the building placement. The minimap test also gains a check that the white view frame encloses the centre cell. With the map no longer at the origin, the frame's placement relative to the drawn cells is worth pinning down. Together these tests should show that element lookup, scrolling and minimap framing all agree on where the mission's content lies.